Several test helpers each carry their own copy of the same wait: idle the main looper with its clock moving until a condition holds. Refresh headers and other animations need that clock to run. Test code wants one shared version beside the existing wait support, so the copies stop drifting apart.

The shared test support class already has `until`, which runs the main looper until a condition holds, for work that answers from other threads. It does not move the looper's clock, so animations such as the refresh header never finish there. That is why SearchScreen grew `waitFor` and MovieServerBase grew `settle`. Both wrap `until` with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking the condition. MusicActivityTest has its own `advanceUntil`, which idles in 50 ms steps up to a loop cap.

I'll add one public static method next to `until` that idles the main looper 100 ms per round and then checks the condition. Building it on `until` keeps whatever limit and failure reporting `until` already has, rather than inventing a second loop. Then `SearchScreen.page`, `show`, `tap`, `MovieServerBase.firstList` and the music refresh test switch to the new method, and their own copies and now-unused imports go. The music test changes from 50 ms steps to 100 ms steps, so its conditions should still be checked to hold.